Toasts across the app pass a bare 0 as the duration argument to Toast.makeText, including in the return-order adapter's no-connection and agree-to-return messages. Lint flags this, and readers have to remember what 0 means. The duration should be written with the named Toast constant, with no change to what users see.

In DingDan_mana_tuihuo_adapter, two Toast.makeText calls pass the literal 0 as the duration. One is in the else branch when there is no network. The other follows a successful agree-to-return response, after the row's text view is made unclickable. Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and Android lint's check that the duration must be one of the Toast constants, not behaviour. Other files carry comments explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, which would change how long messages stay on screen. I am also not adding a shared toast helper, since a direct constant is the smallest change that removes the magic number. The same substitution is being made in the other adapters and activities. Any remaining call sites with a literal 0 still need a look. There is no behaviour to test. What matters is that the project compiles and lint no longer reports the duration argument here.